The promo code redemption test (J22) stops once it sees that the success screen is launched with the right code extra. It never checks what that screen actually tells the user. A regression in how the redeemed amount is displayed would go unnoticed. The journey should also confirm that the success screen shows the amount taken off, as the user would read it.

Right now typedCodeIsRedeemedForTheReservation signs in, types WELCOME10, and waits for the token refresh and the RedeemPromoCode call. It then inspects the next started activity and asserts that it is RedeemPromoCodeSuccessActivity with extra_promo_code set to "0.56". That covers the intent, not the screen. I want to go one step further and actually start the success activity from that captured intent with Robolectric.buildActivity(...).setup(), then read its displayed text. The layout under android.R.id.content is probably the scroll-content layout, so I bind its first child with ScrollContentBinding. That is better than searching for a view id by hand, because a layout change then fails at compile time rather than silently.

The assertion should pin the exact rendered string, "Result message $0.56". It shows that the amount passes through formatting into the message template, currency symbol included. This needs imports for ViewGroup and ScrollContentBinding, and a doc comment update saying the success screen shows the amount. The other journey tests get the same treatment: they check visible content, not just that navigation happened.